The RunApp harness, which drives the app under Robolectric and saves a screenshot, does not follow the app's own screen flow closely enough. When several activities start in one step, they get pushed in the wrong order. A CLEAR_TOP intent without SINGLE_TOP reuses the open screen instead of closing it and starting a fresh one, so a stale screen or dialog can stay on top. There is also no way to press Back from a run. The screenshot should match what a device would show after such steps. A "back" step should also be available in run.click.

Right now RunApp drains shadowApp.getNextStartedActivity() in a while loop and pushes each intent as it comes. Robolectric hands out the most recently started intent first. So when one step starts two screens, the older one ends up on top. I will collect the intents into a list, inserting each at the front, and push them afterwards. That way they go onto the stack in the order the app started them.

The CLEAR_TOP handling in push treats every CLEAR_TOP as if SINGLE_TOP were also set. It finishes the screens above the matching activity, then calls newIntent, restart and resume on it. On Android, CLEAR_TOP alone finishes the matching activity as well and starts a new instance. DownloadCacheIntentService is meant to use exactly that: each state's dialog screen should clear the one before it. When singleTop is false, I will widen the loop bound from i + 1 to i so the matching controller is removed too. Then I break out and fall through to the normal new-activity path. I am keeping the existing SINGLE_TOP branch, which brings the activity to the front, rather than rewriting the loop. That path is already correct.

One edge case follows from this. After clearing, the screen now below the new one was already stopped before the one I just destroyed went up. Pausing and stopping it again would drive the controller through an invalid lifecycle transition. So I track a cleared flag and skip the pause().stop() of the current top when it is set. If nothing matched, the flag stays false and behaviour is unchanged. The same applies when the stack empties after clearing: the existing isEmpty check already guards that case.

For Back, click() gets a "back" step that calls top().onBackPressed() and reports success. It has to be checked before the split on "=" matters and before the "end:" and text lookups, so it never gets treated as a view id. Whatever activity finishes as a result should be popped by the existing finish-handling loop after each step, but that is worth confirming on a run. The usage comment in the class Javadoc needs the new step listed.

This is a manual runner excluded from the suite, so it has no test of its own. The related behaviour is pinned in MapCacheDownloadTest. There, the error-state intent must carry CLEAR_TOP, and the dialog of a destroyed ServiceDialogForMapDownload must not still be showing. I will check by hand that a download run ends showing only the last state's dialog, and that "back" returns to the screen beneath.